Three fields on the feed model carry misleading names. The share count is stored as viewCount, the share link as previewUrl, and the media format string as originalUrl. Readers misread what each field holds, as a stray comment about shares incrementing viewCount shows. The fields should be named for what they actually carry, and behaviour should stay the same.

The parser reads the JSON key "share_count" into feed.viewCount, "share_url" into feed.previewUrl, and "format" into feed.originalUrl. Every other use follows those names. The DAO writes them to the share_count, share_url and format columns and reads them back from cursor positions 5, 22 and 23. The share presenter bumps viewCount after a successful share and needs a comment to explain why. The proxy cache maps fileUrl to originalUrl even though that value is a format. I'll rename the fields on Feed to shareCount, shareUrl and format, which matches the JSON keys and column names.

A rename keeps the stored data and wire format untouched: JSON keys, column names and cursor indices stay the same, so no migration is needed. Every reference has to follow, including the parser and DAO, the WhatsApp scanner and the local player that set a share URL, DetailViewHolder, FeedActionPresenter (where I can drop the comment), FeedProxyCache and DownloadButtonController. A test should round-trip a feed through the parser and DAO and check that the share count, share URL and format survive unchanged.